If opening the camera fails after a scan subscription has taken the shared scan permit, the permit is never given back. Every later subscription then blocks forever waiting for the camera. A failed start should leave scanning usable for the next subscriber.

The subscribe path calls `RawScanHolder.scanSemaphore.acquire()` and then sets up `CameraManager.instance` and calls `scanManager.openCamera(surfaceHolder)`. The comment says the permit is released by the previous session's cancel. If anything after the acquire throws, such as the camera open, the catch block only reports or logs the error. The permit stays held. A failed session probably never reaches the cancel that would release it, so the next `acquire()` blocks forever.

I will release in the catch block, but only when the acquire actually succeeded. A local `acquired` flag is set right after `acquire()` returns. If `acquire()` itself is interrupted, no permit was taken, and releasing would add an extra permit. I won't use `finally`, because on success the permit has to stay held until cancel. A test should make `openCamera` throw and check that a second subscription can acquire the permit. It should also check that an interrupted acquire does not raise the permit count.